The actor field named `range` does not hold a range. It holds how many pixels an actor advances on the current animation frame. The sprite step tables, the direction-based steps, and the jump step list all write it, and the movement and wall-probing code reads it. Anyone reading the code thinks of attack reach or a distance limit, and the comments have to explain around the name. The field should be renamed everywhere to say it is a per-frame step length. Movement behaviour must stay exactly as it is.

The field on Actor is called `range`, but every write treats it as a per-frame step length. TileMap.bind copies it from the frameSteps byte array for the actor's sprite and frame, and sets 0 when the key is missing or the frame index is past the array. Modifier.bind picks verticalStep for directions 0 and 1 and horizontalStep for 2 and 3. It zeroes the field when both steps are zero and leaves it alone for other directions. Player2 fills it from moveSteps during the jump and seeds it from moveSteps[0] when it sets up skipPathing. None of this is a reach or a radius.

The reads say the same thing. In GameMap the value sets how far the wall probes go. The up, down, left and right probe points are y minus or plus it and x minus or plus it, clamped to 0 and to pixelHeight or pixelWidth. It is also the offset for the sideways slide targets, from posX or posY. A negative value swaps directions 0 and 1, and 2 and 3, before the wall snapping. Unit.applyMovement returns early when it is zero and there is no target, and otherwise passes it to computeTarget. The snapping code moves straight to the target when the absolute dx or dy is below it and not zero. Reading `range` in these places makes you stop and check whether some distance limit is involved, and the comments already talk about "step length" to make up for the name.

I am choosing a plain rename to `stepLength`. The other options the code suggests are a getter and setter pair, or just better comments. Every caller already reads and writes the field directly, sometimes inside arithmetic and in the `(upY = y - actor.range) < 0` assign-and-test form, so accessors would change more lines for no gain. Comments alone would leave the name misleading at each use. A rename keeps the type, sign and storage the same, so the semantics cannot drift.

Some meaning depends on the value, not the name, and it has to carry over unchanged. Zero means "no step" in the early returns of Unit and Player2. Negative values drive the direction swap in GameMap. The field is a signed value taken straight from a byte table in TileMap, so negative entries are possible and must stay that way. I also reword the comments that mention the field by name, such as the negative-swap note in GameMap, the missing-key note in TileMap and the direction note in Modifier, so they stay accurate.

The declaration in Actor itself has to change too. After that I need to search the whole project for remaining `.range` and bare `range` uses in Actor subclasses, because Player2 uses the unqualified name in moveStep and in the jump setup. Any other subclass or table with its own bind probably does the same and still needs a look. A compile pass should catch any reference I miss. I should also make sure nothing else already declares a `stepLength` that the new name would shadow or collide with.

Since nothing should behave differently, tests should pin down the existing behaviour. TileMap.bind should give 0 for an unknown sprite and for a frame index at or past the table length. Modifier.bind should pick the vertical or horizontal step by direction and leave the field untouched for a direction outside 0..3. A negative step in GameMap should flip the movement direction before snapping. The probe clamps should hold at the map edges. Unit should snap to the target when the remaining distance is below the step.